The parameters in the download screen's activity class have placeholder names such as paramInt, paramFunction1, paramMenu, paramBundle, param1Object and param1View. Because of this, the delete and remove-all confirmation dialogs and the lifecycle overrides are hard to read and review. A reader cannot tell that the int is a string resource for the title or that the function is the confirm callback. Please give these parameters descriptive names that say what they hold, matching the naming used in the other activities. The dialogs, menu and startup must keep working exactly as they do now.

Today showDeleteDialog takes an int and a Function1 and builds a MessageDialog with them. The int goes into setTitle, so it is the title's string resource. The Function1 goes into the DownloadDialogAction attached to the OK button, along with the BooleanRef for the checkbox, so it is the callback that runs on confirm. I plan to call them titleId and onConfirm. showConfirmDialog only forwards both values to showDeleteDialog, so it gets the same two names. Inside the anonymous OnBindView, onBind receives the MessageDialog and the inflated view. When the view is non-null, the remove_check checkbox is looked up from it, so dialog and view describe those two parameters accurately.

For the framework overrides I follow Android's own naming. onCreateOptionsMenu takes menu, and onCreate takes savedInstanceState. The other activities' onCreate methods are being renamed to savedInstanceState in the same pass, so the whole set reads the same. I am not changing the unclear local compoundButton or the DownloadDialogAction constructor arguments, because this task covers parameters only.

Renaming a parameter changes no behaviour, but a few spots need care. In onBind, the rename has to cover the null check and the findViewById call, or the code will not compile or will read the wrong variable. I also check that no new name shadows a field or outer variable. Inside the anonymous class, view could collide with something captured from onCreate, which has a local called view. The anonymous class lives in a static method, though, so there should be no clash, and the build will confirm it. Java callers pass arguments by position, so call sites need no edits. There is no logic to test. A clean compile, plus opening the delete dialog and checking the checkbox still reaches the confirm action, is enough.